The ID photo adapter builds its camera dialogs from raw numeric string IDs. The permission-denied dialogs for the KTP photo and the selfie use one, and the no-camera dialogs use another. These numbers only match a particular build of the resource table. After any change to resources they can point at the wrong string or at nothing, so users may see the wrong text or the app may crash. The messages should always come from the intended string resources.

Right now showCameraPermissionDeniedDialogKTP and showCameraPermissionDeniedDialogSelfie both call activity.getString(2131951864) for their message. The two "no camera" branches, which end in cancelKtpDialog and cancelSelfieDialog, call activity.getString(2131952189). The titles and buttons nearby already use symbolic references such as R.string.app_name, R.string.MsgJudul and R.string.pesan_tutup, so only these message lookups are odd. A hard-coded integer ties the code to one resource table. If strings are added or removed, aapt can assign different values, and getString then quietly returns some other text or throws Resources.NotFoundException.

The fix is to reference the named resources. The permission message is R.string.izin_kamera_foto and the missing-camera message is R.string.tidak_ada_kamera. I keep the dialog structure, listeners and button labels exactly as they are. The hard-coded "OK" on the legacy android.app.AlertDialog is a separate concern and I leave it. Related code, such as the home API callback, the option and layout id holders, the message adapter and the home and member fragments, is moving off numeric IDs as well. Those resources and the R import need to resolve in the project's package. I still need to confirm that izin_kamera_foto and tidak_ada_kamera exist in every locale folder that had the old text.

A test should open each of the four dialogs, for both KTP and selfie, with the permission denied and with no camera. It should assert that the message equals the text of the named resource, so a renumbered table can no longer cause a mismatch.